When a write fails partway in FileStore2, whether for the index file or for a record file, the open stream is never closed. File handles leak, and on some platforms the half-written file stays locked. Every stream that a write opens should be closed even if the write throws, so that repeated failures do not use up descriptors.

In writeIndex and in the two places that write record data, the code opens a FileOutputStream, writes, flushes and closes in one straight sequence. If write or flush throws an IOException, the close call is skipped and the handle stays open until garbage collection, if it is ever closed at all. The record-writing paths sit inside a catch-all block, so a failure is swallowed and nothing ever closes the stream. I will wrap the write and flush in try and put close in finally. The code's style looks pre-Java-7, so I will use plain try/finally rather than try-with-resources. In writeIndex, closing the DataOutputStream also closes the underlying FileOutputStream, which makes the separate fos.close() unnecessary.

A caveat: if close throws inside finally, that exception replaces the original one. That is acceptable here. Other code in the project, such as FileStore, uses the same pattern and should get the same fix. A test should force a write to fail, for example with a read-only target, and then check that the file can be deleted or reopened afterwards.